When the local video player goes to the background and comes back, the video is gone. The player is released on pause and nothing rebuilds it on resume, so the screen stays empty until the user reopens the video. The same link should play again after a resume, picking up where it was paused, and a test should cover the full pause-and-resume round trip.

Right now LocalPlayerActivity builds the ExoPlayer in initView. In onPause it calls stop and release, but it keeps the dead instance in its field. Nothing happens on resume, so the PlayerView keeps a released player. In onPause I'll save the current position, release the player and set the field to null. In onResume I'll rebuild through initView only if the field is null, then seek to the saved position. The null check matters because onResume also runs on first start, right after initView has already built a player during setup, and building a second one there would leak. Reusing initView means the media item, the URL extra and playWhenReady all stay the same as on first launch. I still need to check that initView attaches the new player to the PlayerView and doesn't repeat other one-time work.

The existing test already checks that the playback thread dies after pause. I'll extend it to call resume and then assert four things: the view holds a new player instance (assertNotSame), its current media item has the same URI, playWhenReady is true, and the state is STATE_BUFFERING. The address points at an unreachable port, so the player can't get past buffering.